The feedback publish presenter wires its three repository requests (submitFeedback, publishDynamic and multiUploadPhoto) through calls with unclear names, `.a(c.b.q0.d.a_2.a())` and `.c(...)`. Nobody reading it can tell which thread the callbacks run on or how the subscription is made. The other presenters in the app have the same problem. The request chains should read as ordinary RxJava again: results delivered on the Android main thread and the returned disposable tracked. Behaviour visible to users should not change.

Each of the three request methods builds the same chain. It takes a MainRepository call, passes it through `.a(...)` with the value of `c.b.q0.d.a_2.a()`, finishes with `.c(new DisposableCallBack<CommonModel>() {...})`, and hands the result to addDisposable. The names say nothing, and `a_2` is referenced by its fully qualified path here while other presenters import it. Because the callbacks touch the view, the first step is almost certainly a switch to the Android main thread, and the second is a subscription that returns the callback as a Disposable. That second step has to return a Disposable for addDisposable to accept it. I'll make those explicit as `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, and add the AndroidSchedulers import. Wrapping the pair in a shared helper is tempting, but the standard operators are what any reader expects, and the sibling presenters are getting the identical rewrite.

The callback bodies, argument order (submitFeedback(content, imgUrls) versus publishDynamic(imgUrls, content)) and the addDisposable tracking all stay untouched. Only the scheduling and subscription calls change. I still need to check that the repository methods return RxJava 2 Observables or Flowables, that DisposableCallBack extends a disposable observer type so subscribeWith compiles, and that the rxandroid dependency is present. Once nothing references `a_2` any more it can go. A test should pin down that onSafeSuccess and onSafeFailed fire on the main looper and that each subscription is registered for disposal.